In ActivityHopTest, the local variable that holds the result of SharedPreferencesHelper.getLightConfiguration is named `lightCong`, which is cryptic and reads like a typo. It should get a clear, full name so the RGB-mode check that hides the white controls is easy to read. Behaviour must not change.

The activity reads the stored light configuration into a local called `lightCong`. It then compares it case-insensitively with SharedPreferencesHelper.RGB, and on a match it disables and hides whiteSeekBar. The name is unclear. It looks like a truncated "configuration", and a reader has to check the getter call to learn what it holds. That matters here because the comment says RGB mode only hides the white controls, while the controller and favorites still hold a white value.

I'm renaming it to `lightConfiguration`, which matches the getter's own wording, and updating its one use in the equalsIgnoreCase condition. This is a pure local rename. The comparison, the hiding logic and everything downstream stay as they are. I don't expect any other use of the variable, but I'll let the compiler confirm there is none. No new test is needed. Existing behaviour around hiding the white controls in RGB mode should stay as it is.